The ad manager's config callback uses names like `placements1` and `adapter2` that are easy to confuse with the `placements` field and the outer loop variable. Rename them so a reader can tell at a glance which map or adapter is meant, with no change in behaviour.

In `onConfigLoaded`, the incoming map is called `placements1`. It sits right beside the `placements` field, which the method clears and then refills from it. The method goes on to loop over `placements1.values()` and set each adapter's callback. To skip duplicates, it checks each adapter against a list of ones already collected, comparing `adapter.id == adapter2.id`. The names `placements1` and `adapter2` read like accidental copies and hide the roles. One map is the freshly loaded config and the other is the live store; one adapter is the candidate and the other is one already seen. I'll rename the parameter to `loaded` and the inner loop variable to `known`.

This is purely a rename, and the logic stays as it is: the clear-then-putAll, the flag updates, and the per-id dedup. I'm not changing the parameter type or the order, so the override still matches the `ConfigLoader.ConfigListener` signature. I'll do the same kind of cleanup in `ConfigLoader`'s response parsing and in `readStream`. Existing tests should pass unchanged.